The generated provider factories for the worker and manager bindings name their use-case parameters with cryptic abbreviations like ouc, suc, spuc, auc and puc. This makes the code hard to read and easy to misuse. Spell the names out in full so each parameter's role is obvious, without changing behaviour.

In OrderingComposeModule_ProvideSendOrderWorkerFactory, the static provideSendOrderWorker takes an OrderingUseCase, SbpUseCase and SberPayUseCase as ouc, suc and spuc. It passes them in that order to the module and wraps the result in Preconditions.checkNotNullFromProvides. The short names force a reader to look at the types to tell them apart. suc is especially ambiguous, since elsewhere it stands for SortUseCase. I'll rename the parameters to orderingUseCase, sbpUseCase and sberUseCase and update the explanatory comment to match.

This is a pure rename. Argument order, types and the null-check are untouched, so callers and the NullPointerException on a null module result behave as before. The same cleanup applies across the sibling factories for the ordering, products, profile and system-settings modules. I'll still need to check any remaining factories for leftover abbreviations. Existing tests should pass as they are, and a compile plus a check that each creator is non-null is enough.